Asking to counter-attack an arena fight that the player actually won should do nothing. Today it is rejected only after side effects have already happened: the player's compete state is changed and, when no free attempts remain, they are probably charged the counter-attack fee and put on cooldown. The player should keep their money and cooldown untouched. Separately, the arena info sent about a player has two problems. The pet entry carries attack and defence totals where growth and level are wanted. The weapon's resource id is sent as a number even though it is a string.

In the counter-attack handler, after the row index is validated against the CompeteFight record, the code reads the rival name and checks CanBackAtk. It then goes on to set CompeteIsRoll and CompeteSelect, and in the lines between it probably also deducts the fee and starts the cooldown. Only after all that does it look at column 2 of the row, which is nonzero when the fight was won. The "won" rejection is therefore correct but too late. The fix is to test column 2 right after reading the name, before CanBackAtk and before anything is mutated. I could instead roll back the state after the check, but failing early is simpler and matches how the CanBackAtk rejection already works.

A test should set up a player with no cooldown and no attempts left, give them enough CapitalType2 to pay, and add a CompeteFight row whose column 2 is 1. It then sends the counter-attack request and asserts that CapitalType2 and CompeteTime are unchanged. Rows with column 2 equal to 0 should keep going through CanBackAtk and Fight exactly as before.

In the info builder, the pet block adds PetAttacketTotal and PetDefenceTotal where growth and level belong. I replace them with PetGrowth and PetLevel in the same two positions, so the field count and order stay the same. The weapon's ItemResourceID is read with QueryInt, but elsewhere, such as for the pet just above, it is a string read with QueryString. I switch it to QueryString and AddString, and use an empty string when there is no weapon. This changes the field type in the message, so the receiving side's parsing of this slot probably still needs a look to confirm it expects a string.